The signed-in user object held in the tracker's syncClient field is typed with an unclear short name, w5.j, across the codebase. That hides what it is: the Firebase user. This file and its callers should refer to it by the real FirebaseUser type, so the code reads clearly and matches what FirebaseAuth hands out.

In this translation help screen, both email entries, the translate one and the update-strings one, read AppConfig.getTracker().syncClient into a local declared as w5.j. The value comes from the same field that IntakeTracker declares, and elsewhere FirebaseAuth.getInstance().f is read into the same type. So it is the Firebase user. The opaque name makes these handlers hard to follow. I am retyping the field in IntakeTracker as FirebaseUser, along with the Listener callbacks and their overrides, PathBuilder.userNode, SyncState.user and the other readers. Each local here then has to become FirebaseUser and needs the com.google.firebase.auth.FirebaseUser import, or it no longer compiles against the field.

Callers that used the unclear n() method switch to isAnonymous(), which is the readable name for the anonymous check. This file never calls n(), so only the declarations change. Keeping a w5.j local would fail once the field type changes, so a cast or wrapper is not the way. The remaining (x5.e_2) casts elsewhere still need a look but are out of scope. Nothing changes at runtime. A build succeeding is the main check, and the two email entries should still open their chooser as before.